The helpers for dp-to-pixel conversion and for small layout and fragment utilities are imported from a scatter of packages under different names. DisplayHelper sits in runtime, display and helper, and AnimalLayoutHelper sits in compat, common, helper and layout. Each scene and runnable picks its own copy, so the same call means different things depending on which file you read, and some of those packages are being consolidated. The shop action runnable and its sibling scene classes should all resolve these helpers from one shared location each, with on-screen behaviour unchanged.

Right now this runnable imports DisplayHelper from runtime and AnimalLayoutHelper from compat. It uses the first twice per icon branch: the dim icon gets 200 dp for width and height, and the food icon gets 70 dp. It uses the second once, to build the "今日推荐料理：《…》" toast text through concat3. Other scenes pull same-named classes from display, helper, common and layout. So this is not one utility shared across the code, but several parallel copies that happen to share method names. That makes it hard to tell which implementation a given scene really runs.

The cleanup I want is a single home for each concern. dpToPx goes to AppUtils in app.runtime. The fragment and layout conveniences go to FragmentUtils in ui.compat: concat3, withDuration, createTransaction and createAnimalLayoutParams. In this file the work is mechanical: swap two imports and requalify the five call sites. I considered leaving thin forwarding classes at the old package names. That would keep the imports untouched, but it would also keep the ambiguity alive, so I would rather move every caller at once. The other scenes change in the same sweep: ActionTask, the WorkScene pet listener, SceneAnimationRunnable, ShakeAnimatorListener and CarShopScene9. CarShopScene9 also moves its base class from ui.BaseScene to WeatherPetScene.

The risk is that the merged methods do not match every old copy. dpToPx has to return an int here, because it is assigned to LayoutParams.width and height. Other callers negate it or pass it into float arrays, so its rounding and sign handling need a look against whichever old version each caller used. concat3 must join its three strings in order with nothing added, or the toast text shifts. I still need to check that the old packages have no remaining importers before I delete them, and that no reflection or resource lookup refers to the old class names.

A test should pin down dpToPx at a few fixed densities, including a negative input. It should check that concat3 returns the exact concatenation of its three arguments. For this runnable, it should check that in the dim-icon and food-icon branches the added ImageView gets the same pixel size as before, centered in the parent.